After an account is created, the app offers to save the entered email and password to the device's credential store. Today that offer goes through an internal Play services class with an unclear name and a raw request constructor, which is fragile and can break with any library update. The save offer should use the supported public credential-saving API. The premium deeplink fallback should keep working against the device record the auth dependencies expose now.

In CreateAccountPresenter, once creation succeeds, the code calls `zbag(view, M3.d_2())` and passes `SavePasswordRequest(SignInPassword(email, password), null, 0)` to its `savePassword`. `zbag` lives in an internal Play services package and its meaning is unclear, as is `M3.d_2()`. The trailing `null, 0` arguments fill request fields positionally without naming them. Any of this can break silently. The public route is `Identity.getCredentialSavingClient(view)` with `SavePasswordRequest.builder().setSignInPassword(...)`. The builder leaves the other fields at their defaults instead of my guessing positional values. The email still comes from `etEmail` and the password from `ViewUtils.textOf(etPassword)`. `CreateAccountHandler(view, 0)` stays attached as the success listener, so the flow after saving does not change.

In the routing branch with neither in-app billing nor a subscribe screen, the code reads `facade.deviceInfo` and casts it to `DeviceInfo`. Probably that property no longer exists under that name on `TpAuthDependencies`, so I read `deviceRepository` and keep the same cast. The cast will throw if that object is not a `DeviceInfo`, so I still need to check its type. The deeplink rule stays as it is: "/pop/premium" is set only when `delayedDeeplink` is null.

EmailLoginPresenter has the same internal save call and the same device lookup, so it needs the same treatment in step with this file. A test should check two things. First, successful creation issues a save request carrying exactly the typed email and password, and the success handler runs. Second, the fallback branch sets "/pop/premium" only when no delayed deeplink is already pending.